When filtering IBT drafts by date range, the selected first and last days are sometimes wrong. For users in zones with a UTC offset, the filter's day boundaries can land on the neighbouring day, so drafts are missed or extra ones appear. The range should cover exactly the days the user picked.

Right now fromMillis and toMillis go straight into local Calendar instances through setTimeInMillis. The code then widens them to the start and end of the day by setting the hour, minute, second and millisecond to their actual minimum or maximum. The date picker probably returns these millis as UTC midnight of the chosen day. Read in the local zone, that instant can fall on the previous day, for example in zones behind UTC. Widening it then covers the wrong calendar day.

I want to convert the millis with DateUtils.Utc.toDate first. Probably it gives a Date whose local fields match the UTC date the picker meant, and I pass that to setTime before the same widening runs. I would rather reuse that existing helper than set the calendars' time zone to UTC by hand, because the widened bounds are probably compared against local draft timestamps. It still needs a look whether toDate handles DST transitions correctly. A test should pin down that, in zones both ahead of and behind UTC, the chosen first and last days map to local midnight at the start and 23:59:59.999 at the end of those same days.